The update-version dialog crashes the app when Android recreates it after a configuration change or process death. The system cannot rebuild the fragment and, even if it could, the version info would be missing. The dialog should close quietly in that case rather than crash.

UpdateVersionDialog only has a protected constructor that takes an UpdateVersionInfo. It stores the info and reads the cancelable flag from it. When the fragment manager restores a fragment, it calls a public no-argument constructor through reflection. This class has none, so restoring it probably throws an instantiation exception. Adding an empty public constructor lets restoration succeed. The restored instance then has a null versionInfo, and initView would go on to set up tvPro and tvTip and almost certainly read versionInfo somewhere and hit a null pointer.

I could move the info into arguments or saved state so it survives. That would touch how callers build the dialog, though, and a stale update prompt after recreation has little value. So in initView, when versionInfo is null, I call dismiss() and return early. One thing still to check is whether calling dismiss() that early is safe in BaseDialogFragment's lifecycle. A test should recreate the activity while the dialog is showing and assert that nothing crashes and the dialog is gone.